On the ticket print screen, typing something in the freight or distance field that is not a valid number (such as "12.3.4" or a lone "-") crashes the app when the ticket is submitted. Also, after the form is cleared, the old unload point, car number and driver phone can still be there for the next ticket. Submitting should not crash, and clearing should reset everything.

When building the print request, freightValue and distanceValue are converted with toDouble() whenever they are not empty. Only emptiness is checked, so any text that does not parse throws NumberFormatException and the activity crashes. The smallest fix that keeps the current behaviour is to keep the empty check and use toDoubleOrNull() ?: 0.0. Valid numbers still pass through unchanged, and bad input becomes 0.0, the same as an empty field. I could block bad input at the EditText instead, but that does not cover pasted text or partial input like "." or "-", so handling it at the parse point is more robust. Whether to warn the user instead of silently sending 0.0 is something to decide later. A test should check that "abc", "." and "1.2.3" give 0.0 without a crash, and that "5.5" gives 5.5.

clear() resets mUnLoadPointId, mVKey and mDriverKey and empties their TextViews. It leaves mUnLoadNameStr, mCarNumStr and mPhoneNumStr in place, so they can probably leak into the next ticket. I'll set each of them to null next to its matching key. Anything else that reads those fields still needs a look to confirm it accepts null.